Every Parcelable OData entity writes itself through a helper class in com.sap.cloud.mobile.odata named g8_2. The name gives no hint of its purpose, so the parcel code is hard to read and review. It should have a descriptive name, with parcel behaviour left exactly as it is.

Today, writeToParcel in this entity and its siblings (DGATrainings, DGAReport, DGAs, PainterContactModel and others) ignores the flags and writes one string, g8_2.d0(this). The CREATOR has to read exactly that one string back. The class doc comments name g8_2.d0 as well. The code is correct, but the class name g8_2 is unclear, so every reader must look up what it does. I will rename the class to ODataValues. I will keep the method name d0, which limits this to a pure rename with no change in behaviour. A thin alias class that delegates to g8_2 would avoid touching so many files, but it would leave two names for one thing, so I won't add one.

Because the change is mechanical, it is broad. Every import and call site in the DGA and Painter entity classes must move together, or the build breaks. Other references to g8_2 probably exist elsewhere in the project and need a look. z5_2 has a similarly unclear name, but I am leaving it alone for now. A test should parcel an entity and check two things: exactly one string is written, and the CREATOR restores an equal entity.